The dialog builder has a method named setWidth(int) that does not set a width. It looks up a string resource and uses it as the dialog's message. Every call site reads as though it sizes the dialog, when in fact it sets the text, and setHeight sits right next to it in the interface. Anyone reading or extending the dialog code is likely to misuse it or misread existing dialogs. The method should carry a name that says it sets the message from a string resource, with every caller updated. Behaviour must stay exactly the same.

In DialogBuilderImpl, setWidth(int width) assigns this.message = resources.getString(width) and returns the builder. So the int is a string resource id, and the only effect is on the dialog's message. Nothing about dimensions changes. In this presenter, showNetworkError, showChecking, showMatchBlock, showWifiInfo and showConnecting all pass R.string ids such as check_network, match_block and account_connecting. That confirms what callers intend: they want message text.

The problem is purely the name. In the DialogBuilder interface it sits between setFormattedMessage and setHeight. A reader would reasonably assume it is a layout setter paired with setHeight. I want a name in line with the existing message setters (setMessage, setMessageText, setFormattedMessage) that states the argument is a resource id, so setMessageResource(int messageRes). I considered two alternatives. One is overloading setMessage(int). I decided against it because setMessage(String) already exists and a bare int overload invites confusion with other int parameters. The other is keeping setWidth as a deprecated alias. That only prolongs the misleading API, and every caller is in this project, so a clean rename is simpler.

The rename has to cover the interface, the implementation, and every call site in both Java and Kotlin. That includes DialogPresenter, VoiceRecognitionDialogController, ConnectionErrorDialog, MenuActions, MyAccountActivity, SearchActivity, CountryChangePresenter, PhoneRegistrationViewModel, the view model that shows login_technical_problem, and this presenter. Other implementations of DialogBuilder, such as fakes or mocks in tests, probably exist and still need a look, because they will stop compiling or silently stop overriding. Because the chains are fluent, each rename is a one-token change, and the argument and call order stay the same. In showChecking the conditional that picks processing_sfr_check or processing_mobistar_check stays exactly as it is.

setHeight is a neighbouring method. Whether it actually sets a height, or is misnamed in the same way, still needs checking, but I am keeping this change scoped to the message setter. One edge case is the implementation still calling resources.getString on the id. An invalid id would throw just as before, so behaviour is unchanged and I add no new validation.

A test should pin down that calling setMessageResource with a string id produces a built dialog whose message equals resources.getString for that id. For a presenter such as showNetworkError, it should verify that the builder receives the check_network resource as the message, alongside the ERROR type and the retry and close buttons. Any existing test that stubs or verifies setWidth needs updating to the new name.